When I select cart rows and press settle, the settlement screen only gets pictures from selected rows that are among the first three rows of the cart. If I pick only the fourth item, the settlement shows no picture for it at all. Settlement should show the pictures of the first three selected items, wherever those items sit in the cart list.

In ProcurementCartActivity's settlement loop, q is the index into mDataList. The picture is added to imgs only when q < 3. So the cap really filters by row position, not by how many pictures have been collected. Selected rows below the third position never add their brand URL. If the only selected row is the fourth, the list is empty, even though that row still fills the title, price and count on mSettlement. The fix is to guard on imgs.size() < 3. That keeps the limit at three pictures but takes them from the selected rows in list order. I keep the limit as it is and only change what it counts. The edge cases: with fewer than three selected rows, one picture per selected row is sent. With more than three, the later ones are left out.

The test adds four brands to the cart and opens the purchase tab. It deselects everything with btn_select, then selects only the fourth row, "瓦楞纸包装箱 五层特硬", and presses settle. It then parses the "json" extra from the next started activity into a Settlement through JsonUtil. It should pin down that getListImages() has exactly one entry and that getComTitle() is that fourth row's title. That proves the picture really comes from a row past the first three.